Transaction log handling misbehaves under concurrency and with unusual files. When a server-communication failure triggers the ping task and a new transaction starts before the ping finishes, the ping task ends and resets the log of the newer transaction. The list of active transaction ids is shared across background tasks without protection. Log files with identical modification times silently drop out of the oldest-file cleanup ordering. Metadata that is missing or too short is not discarded. Each case should be handled so that logs stay attributed to the right transaction and stale or broken files are cleaned up.

Right now the ping task that `pingServers(context, uuid)` starts always finishes by logging "End transaction" and calling `VelveTecLogger.reset()`. The comment beside the call claims every branch ends the transaction exactly once. That holds only if nothing else happens in between. Pinging takes time, and if a new transaction begins meanwhile, the reset lands on the new transaction's log and wipes or truncates it. I want the ping task to end the log only when the transaction it was started for is still the current one. I'll compare `transactionId` against the `uuid` field with `TextUtils.equals`, which tolerates null, and hold the lock on `TransactionLogger.this` so the check and the reset happen together. This only works if the code that starts a transaction and assigns `uuid` takes the same monitor. That still needs a look, and I may need to add it there. The comment should then say the transaction ends at most once and that the ping task skips it once a newer one has started.

`activeIds` is a plain `ArrayList`. The push and cleanup tasks read it while transactions add and remove ids on other threads. Wrapping it in `Collections.synchronizedList` makes the single calls safe, which is the cheapest fix. I still need to check any place that iterates over it, because iteration needs an explicit `synchronized (activeIds)` block around it.

The TreeSet used for cleanup orders files by `TimestampedFile.compareTo`. Files with the same `lastModified2` compare as 0, so the TreeSet keeps only one of them and the others are never considered. Breaking ties by name keeps the order oldest-first and lets every file in. Comparing the longs directly is still correct and avoids overflow. The comment above the TreeSet then needs to describe the new behaviour.

In the push loop, metadata that is null or has fewer than 13 fields probably reaches code that indexes into it and fails. Instead, that log file and its metafile should be deleted and the loop should move on, the same way the existing discard branch works. That existing branch keeps its own delete-and-continue, and the new guard comes after it. Tests should cover these cases. A ping task for an old id must not reset the logger after a new transaction has started, and one for the current id must still reset it. Two files with the same timestamp must both end up in the set, in name order. A metafile with 12 fields must be deleted together with its log, while one with 13 fields is kept.